When I leave the essay editor and choose to keep the draft, only the title and the reward switch come back the next time I open it. The reward amount and the hidden text that buyers unlock seem to be lost, so publishing from the draft would not carry them. A draft that has been published also seems to hang around. I want the kept draft to bring back the amount and hidden text, and to publish with them. Once it is published, the next essay should start empty with the reward switch off.

Today the essay screen's kept-draft path brings back the title and turns the reward switch on again. That is all the existing test in EssayActivityTest checks, and it sets the reward to 1 and never touches et_status_text. So it cannot tell a restored amount from a default one, and it says nothing about the hidden content. I suspect the draft saves only the switch state and not the amount in et_monty or the text in et_status_text. I also don't think anything clears the draft after a successful publish, so the next new essay would reopen the old title with the reward switched on. I still need to look at where the draft is written and read to confirm this.

My fix is to save the amount and hidden text with the rest of the draft and restore them on open. I will clear the draft only once the publish succeeds, not when the draft is loaded. If the upload fails, the user's work should still be there. Clearing on load would lose it the moment the screen opens. The topic screen (PostActivity) gets the same treatment: its draft has to restore the reward amount too, shown as "5元" and visible.

The test should use a reward that isn't trivial, 4, and some hidden text. It keeps the draft, reopens the screen, and checks et_monty and et_status_text. Then it fills the body, adds a picture through the picker, and submits. The stored post should have buyPrice 4 and the same hideContent. A third screen opened after that must show an empty title and the reward switch off. That last check is what shows the draft is gone after a successful publish.